The request-sending method in ServerHandler is harder to read than it needs to be. Its whole body sits inside a try/catch that catches every exception only to throw it again unchanged. It also casts the request to a type it already is, which needs an extra import. None of this changes what the method does; it only adds indentation and noise. Please simplify the method so its logic is plain to follow. Callers must see exactly the same results, status codes and exceptions as they do today.

sendRequest builds a DefaultHttpClient and picks a request object from the request type: an HttpPost for POST, an HttpPut for PUT, and for anything else it returns whatever getRequest(httpData) gives back. It sets the URI and a JSON Content-Type header with UTF-8. It attaches a UTF-8 StringEntity only when Utils.isNullorEmpty(requestMsg) is false, then executes the request. On SC_OK it reads the response body line by line into a StringBuilder, trims it and stores it in the ResponseResult along with the status code. For any other status it replaces the result with HTTPResponseParser.parse(response). Finally it shuts down the connection manager and returns the result.

All of that is wrapped in a try block whose catch takes Exception e and just does throw e. The method already declares throws Exception, so the wrapper adds nothing. It doesn't log, translate or clean up. It only pushes the real logic one level deeper and suggests error handling that isn't there. The call to client.execute also casts request to HttpUriRequest. HttpEntityEnclosingRequestBase already is an HttpUriRequest, so the cast is redundant, and it is the only reason that import exists.

The fix is to drop the try/catch entirely and pass request to execute directly, then remove the HttpUriRequest import. I could instead have made the catch do something useful, such as wrapping exceptions or moving the shutdown call into a finally block. That would change behaviour callers may depend on, though, and this task asks for a pure readability cleanup. So I keep the signature, including throws Exception, and every statement in the same order, and only re-indent the body.

On edge cases, nothing about control flow moves. The non-POST/PUT branch still returns getRequest(httpData) before any entity or execute work happens. A malformed URI still throws from new URI(...), and a network failure still throws from execute. Both propagate to the caller exactly as before, because the old catch rethrew the same object. In both those paths the shutdown call is still skipped, just as it is now. I'm not altering that here, and it would need its own discussion. A null or empty requestMsg still sends no body. The UTF-8 encoding on both the request entity and the response reader stays as it is.

Beyond the import, nothing else in the file or project should need touching. Callers see the same method name, parameters, return type and declared exception. I'll still search for any other uses of the HttpUriRequest import in this file before deleting it, so the file keeps compiling.

For tests, I want to pin down that behaviour is identical. A POST and a PUT that get a 200 should return that status code and the trimmed body, including non-ASCII characters read as UTF-8. A non-200 response should produce whatever HTTPResponseParser.parse returns. A request type other than POST or PUT should go through getRequest. An invalid URI should surface as the same exception type the caller saw before, not a wrapped one.